Several test classes answer the camera with a picture by each copying the same steps: build a small green bitmap and feed it back as the camera result. The copies have drifted. NormalRecordsTest, for one, never checks that the started activity is really an image-capture request. The camera answer should be written once and behave the same in every test, checks included.

Today NormalRecordsTest clicks new_photo on the TakeScenePhoto screen. It then builds a 64x48 green Bitmap and hands it straight back through shadowOf(checkIn).receiveResult with RESULT_OK and a "data" extra. It takes whatever shadowOf(app).getNextStartedActivity() returns and never checks that it is an ACTION_IMAGE_CAPTURE intent. InspectionCheckInTest already has a private photograph(Activity) that makes that check. DealTaskTest and SimpleCheckInTest inline the same steps. So I'm moving photograph up into AppTest as a protected method that keeps the action assertion, and calling it from each test.

I keep it a plain helper rather than a camera(screen, ok) switch. Only SimpleCheckInTest also needs the cancelled case, and that one stays local there. A shared helper covers the picture case, and then NormalRecordsTest no longer needs its imports of Bitmap, Color, Activity and shadowOf. After the swap, this test also fails if new_photo stops launching the camera, which it did not check before. AppTest needs the Bitmap, Color, MediaStore and Robolectric imports; I still need to check which of those it already has.